On the My Invite screen, neither pair of tabs shows an underline on the selected tab. Tapping the status or version tab, or the invite (logoutView) or language tab, changes the text colours and reloads the list, but the divider under the newly selected tab stays hidden, just like the one under the tab being left. Users therefore have no underline telling them which tab is active. The selected tab in each pair should show its underline, and the unselected tab should hide its own.

The click listener switches on the clicked view for the four tab cases. In each one it checks whether the tab is already active, then flips `tabType` (0 or 1) or `isInviteTab`. It sets the selected label to -13421773 and the other label to -7697782, and calls `MyInviteActivity.refreshView`. The divider code is the problem: every case sets both dividers of the pair to `View.GONE`. For example, choosing status hides both `fourthDivider` and `fifthDivider`. So after any tap, no underline is left on screen, and only the colour change shows the selection.

The fix is the mirror of the text colour handling. The divider under the chosen tab becomes `View.VISIBLE`, and the one under the other tab stays `GONE`. That gives `fourthDivider` for status, `fifthDivider` for version, `sixthDivider` for logoutView (invite) and `seventhDivider` for languageView. I keep the guard on the current state, so tapping the active tab again does nothing and leaves the divider as it is. Because each case sets both dividers of its pair, the order of taps does not matter. I'm not adding a helper method that takes a pair; the four blocks are short, and the fix only flips one constant in each.

The starting state on screen still needs a look. Probably the layout or the activity's setup shows the divider of the default tab, and with this change that stays in step after switching. A test should click each tab in turn and check the following. The selected tab's divider is visible and its partner's is gone. Text colours match. Clicking the already active tab leaves the visibility unchanged.